The payment tests in GamePayProcessTest and BillingProcessTest each build their own anonymous PurchaseCompleteListener that logs every callback name into an outcomes list. The two copies are identical and can drift apart. Both test classes should share one recording listener so that changes happen in one place.

Today GamePayProcessTest.open() and BillingProcessTest.buy() each contain the same anonymous PurchaseCompleteListener. Its four callbacks, Sucess, Cancel, Fail and Unfinish, each add their own name as a string to the test's outcomes list. The odd spelling "Sucess" comes from the interface's method name, so the recorded string has to keep that spelling, or the existing assertions on outcomes would probably break. TestSupport is already the shared helper class for these tests, so a static factory that takes the list and returns the listener belongs there.

I keep the list as a parameter rather than having the helper own it. Each test already owns its outcomes field and asserts on it, and a shared static list would leak entries between tests. Once BillingProcessTest uses the helper, it no longer needs its own PurchaseCompleteListener import. No new test is needed. The existing assertions on outcomes still pin down the exact callback order and names, and they should pass unchanged.